The module selection dialog does not appear over its parent window. It is placed at the screen origin plus a centring offset, so it shows up in the wrong spot when the parent is moved. Also, opening it through `findTLN` should mark the dialog as aborted by default, so that closing it without choosing is not treated as a confirmation.

The sizing code sets 972x579, clamps the computed window size to the parent size, and then calls setLocation with only the centring offset, (parentSize.width - windowSize.width) / 2 and the same for height. I will add parentFrame.getX() and getY() to those offsets. Where parentFrame is null I fall back to 0, which keeps today's behaviour. The comment's example should then describe (0, 10) as an offset from the parent rather than a position. A test should check that a parent at a non-zero location gives a dialog at the parent origin plus the centring offset, and that a null parent still works.

In findTLN, the dialog is shown after showdaten and reuses whatever bAbortDialog was left from before. Setting it to true before setVisible makes cancel the default on each opening. I still need to check that the confirm path sets it to false.